In the consultation list adapter, `getView` keeps each row's fields in a local array called `sss`, a name that says nothing about what it holds. It should be renamed to something readable, and the comment that mentions it updated to match. Row display must stay exactly the same.

Right now `getView` fetches the row's string array from `mOnlineList` at `position` into a local named `sss`. It puts index 2 into the title view and index 3 into `tt1`. It joins index 4 and index 1 as "time（type）" for `tt`. The comment at the top of the method body refers to `sss[4]` and `sss[1]` by name. The problem is only readability: `sss` tells a reader nothing, and every use repeats that. Renaming it to `item` fits the idea that each array is one list entry. I'm keeping the rename local and not introducing a typed holder or named index constants, because that would widen a cosmetic change into a structural one.

The comment has to change along with the code, or it will point at a variable that no longer exists. Nothing else changes. The inflation when `convertView` is null, the view lookups, the `Log.e` call and the full-width bracket formatting all stay as they are. A test worth keeping is that a row with fields "A" in the time slot and "B" in the type slot still renders "A（B）". The title and `tt1` text should also still come from indices 2 and 3.